Several activities still wrap every findViewById call in an explicit cast to the view's type, and one method ends with a stray double semicolon. This is noise that lint flags as redundant. The code should read cleanly and compile with no behaviour change, so that real warnings are easier to spot.

In InformationActivity, onCreate casts the result of findViewById to TextView for the info text and to LinearLayout for linearLayoutInfo. goToNextLevel starts MapPageActivity and then has an extra empty statement. The casts are redundant because findViewById is generic in recent SDK and AppCompat versions and infers its return type from the assignment target. The compiler accepts them, but they add clutter and trigger redundant-cast warnings. The same pattern appears in MainActivity and FaqPageActivity, so I am cleaning up all three together rather than leaving the style mixed.

I am keeping the declared types, so inference still produces TextView, LinearLayout and AdView. A wrong view ID would still fail at runtime with a ClassCastException, just as before. I am not touching logic, including the existing comment in FaqPageActivity about banner visibility. There is nothing new to test. A build plus a quick launch of each screen is enough to confirm the views still bind.